The task response models keep PascalCase property names such as TaskId, Status and FinishDate because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes mapper code awkward to read. Callers should use camelCase names, while deserialization keeps reading the same JSON keys so no value is silently lost.

Gson in NoArchiveOutboxTaskResponse binds by field name, so FinishDate, FinishDateColor, NewMessageCount, OverTime, Status, StatusCode, StatusColor, TaskId, TaskNumber and Text only fill because they match the keys exactly. A plain rename would still compile, but every renamed field would quietly stay null. The mappers would then swap in defaults such as -1 or empty strings, and nothing would fail. So each renamed property gets @SerializedName with the old key. This file already uses that annotation for executorName and finishDateStatus, so it follows the existing pattern. I also considered a global UPPER_CAMEL_CASE naming policy, but I'd rather not. It would probably change how names like isCancellationAvailable and ManualResponse's isNew are looked up. It would also affect every model that shares that Gson instance.

I keep the existing setter visibility. OverTime has no private set today, and overTime stays the same way. FinishDateRequest stays as it is for now. Every reader of the old names has to move to the new ones, including NoArchiveOutboxTaskMapper and the other response classes. A test should parse a sample payload with the server's keys and assert that each renamed property holds its value, not null.